The property panel's polygon label has a public boolean named `flipped2`. It controls whether the label's shape is mirrored horizontally around its x position. The "2" suffix tells a reader nothing, and the stage editor sets it from several places: actor facing, TreeObject mirroring, FlippableSprite mirroring, and the flip action. Anyone reading the editor has to open the label class to learn what the flag does. The field should get a descriptive name that says it flips the drawn shape, and the comments that refer to it should match. Behaviour must stay exactly as it is.

PolygonLabel holds `flipped2` next to `shapeCoords` and `xOffsets`. When it computes each x coordinate, it takes `pixelX` plus or minus the shape's x offset, so the flag mirrors the polygon around `pixelX` while y stays the same. In StageEditorScene the flag is written in two situations. The first is when a selection is made: it becomes the negation of `isDirRight()` for actors in the spawnable range, and the negation of `mirrored` for TreeObject and FlippableSprite. The second is the flip handler. There the actor's direction is toggled and the flag is re-derived from it, and for the two mirrored types the flag gets the old `mirrored` value, which equals the negation of the new one. The logic is sound; only the name is opaque.

I'll rename the field to `shapeFlipped`, since it flips the polygon shape specifically. I'm not fixing the name's meaning to "facing" or "mirrored", because the editor drives it from both concepts with an inversion. A plain rename keeps every write site doing the same thing. I considered adding a setter, but it would change the call shape for no gain, because every site just assigns a boolean.

The field is public, so every reference across the project has to change at the same time. In this file that means the selection branch and the flip handler, plus the two comments that mention the old name. In PolygonLabel it means the declaration, the use in the coordinate loop, and its comment. Other classes that might touch `flipped2` still need a search before I finish. Because there is no behavioural change, a test only needs to pin down the existing mirroring. After selecting a right-facing actor the flag is false, and after flipping it the flag is true. After toggling a TreeObject or FlippableSprite the flag equals the pre-toggle `mirrored` value. For the label, x coordinates reflect around `pixelX` when the flag is set, and y is unchanged either way.